The outlined path drawable draws its shape in the wrong place, and the shape is distorted. When the drawable's bounds do not start at the canvas origin, for example when it is inset, in a list row or behind padding, the outline is drawn from the canvas corner instead of inside the bounds. Separately, a handful of vertices have a coordinate around 10115, while every other point is at most about 1000. Those spikes shoot far outside the shape. The outline should sit within the drawable's bounds wherever they are placed, and every vertex should stay in the same range as the rest.

In the draw routine, the canvas is saved, scaled by `width` and `height`, the stored `path` is drawn with `paint`, and the canvas is restored. The comment there says outright that no translate to `bounds.left/top` is applied and that points land relative to the current canvas origin. So the drawable ignores where its bounds start. Any host that gives it bounds with a nonzero left or top sees the outline drawn at the canvas origin, maybe overlapping a neighbour, and clipped or offset from the spot it was meant to fill.

For the fix, I translate by `rect.left` and `rect.top` after `canvas.save()` and before `canvas.scale(width, height)`. The order matters. Translating first keeps the offset in pixel units. Translating after the scale would multiply the offset by the width and height factors. Because the translate sits between save and restore, other drawing on the same canvas does not inherit it, just like the scale. I considered two alternatives: offsetting the `Path` itself when bounds change, or folding the offset into the coordinates. Both would tie the stored geometry to one set of bounds, which leaves the path dependent on layout. A canvas transform keeps the path independent of layout. I'll also rewrite the comment so it says the points are relative to the bounds' corner.

The second problem is in the path data. Almost every `lineTo` in `path2` uses coordinates between 0 and roughly 1000. A few use 10115 in place of one coordinate, for example `lineTo(465.0f, 10115.105f)`, `lineTo(10115.0f, 585.275f)` and `lineTo(145.0f, 10115.250f)`. Those are ten times larger than anything nearby. They read like typos, and each one throws a long spike far outside the rest of the outline. With the canvas scaled by the bounds, a spike like that lands well past the drawable's area. I'll set each of those coordinates to `1011.0f`, just past the edge of the other values, and leave the other coordinate of the pair alone. I'm probably not matching an exact intended value. The point is to keep those vertices at the edge of the shape and not ten times further out. The fractional parts in the bad values don't hint at anything specific, so a single consistent number is clearer. There are several of these vertices, and I'll search the whole point list so none is missed.

Edge cases. Bounds at the origin behave exactly as before, since the translate is then zero. Empty or zero-size bounds give a zero scale, so nothing visible draws, and the translate does no harm. I still need to check how `width` and `height` are computed. If they come from the same `rect`, the translate and scale agree. I also need to check whether the path gets normalized somewhere before the scale, because the scale factors only make sense if it does. Nothing is supposed to change outside the save/restore pair.

Nothing else in the code has to change. Callers that worked around the missing offset by translating before calling `draw` would now be offset twice. A quick search for such callers is worth doing.

For tests, one check should draw the drawable with bounds at a nonzero left and top into a bitmap or a recording canvas. It should assert that the painted pixels fall within the bounds and that nothing appears in the strip between the canvas origin and the bounds' corner. A second check should compute the path's extent and assert that no coordinate goes beyond the 1011 ceiling, which catches any stray 10115-style value that is left or added later.